Our flow tag layouts set their checked mode with bare numbers like 0 and 1. Readers can't tell which means no selection and which means single selection without opening the layout class. Call sites should name the mode they mean, so the search screen's hot and history tags read clearly.

In the search fragment, the hot-search and history-search layouts both call setTagCheckedMode(0). That means no tag is checkable, which fits here because these chips only trigger a search. The meaning of 0 lives in FlowTagLayout's FLOW_TAG_CHECKED_NONE and FLOW_TAG_CHECKED_SINGLE constants, but those are private. Callers therefore can't use them and fall back to literals. The category channel fragment even carries a comment explaining that mode 0 is for read-only chips and mode 1 is for the filter groups.

The change is to make those two constants public and have every caller reference them. The alternative is a second copy of the constants elsewhere, or comments at each call, and both can drift from the layout's own values. The values stay 0 and 1, so behaviour is unchanged: the search layouts stay at NONE, and the category filters use SINGLE. The category fragment is updated the same way. Any other setTagCheckedMode callers probably need a look too. A test only needs to confirm that the search tags still aren't checkable after the switch.